The activity that lists fisheries (LowiskaActivity) fetches them through a method called loadArticle. The same misleading name is also used in the provinces, clubs and PZW areas screens. None of these screens loads articles, so the name confuses anyone reading or changing the code. Each loader should have a name that says what it actually fetches, and the comments that mention it should match.

In LowiskaActivity, loadArticle is public. It is called from two delayed Runnables, each posted with a 1000 ms delay: one in the scroll or load-more path and one for the first request in onCreate. It reads adapter.getItemCount() to work out the offset, then hands the result to loadFirstPage or loadNextPage. The name "article" probably comes from copying a template. It tells a reader nothing about fisheries, and the same name appears in WojewodztwaActivity, kolaActivity and okregiActivity, where it fetches provinces, clubs and areas.

I rename the method to loadFisheries. I also rename the siblings to loadProvinces, loadClubs and loadAreas instead of giving them one shared generic name, because each one now states its own data. This is a pure rename: the behaviour, the delays and the offset logic do not change. The comments in onCreate that name the method have to be updated too, so they stay accurate. Because the method is public, I still need to search the project for any other callers, such as layouts or other classes, before compiling. A test only needs to confirm that the project builds and that the first page of fisheries still loads after the delay.